In Assets, the search methods take an int named bMore or bMorePress. The "b" prefix reads like a boolean flag, but the value is really a search mode passed through to the query generator. The parameter names should say what the value is, so callers and maintainers stop reading it as a yes/no "more" toggle.

openSearch takes an int bMore and hands it straight to queryMaker.generateSearchSQL. openSearchWithSuggestions takes a final int bMorePress and passes it to openSearch twice: once at the start, and again inside the Runnable given to generateSearchWithSuggestions. The Hungarian-style "b" plus "Press" suggests a button flag. The type is int, though, and generateSearchSQL is also called elsewhere with 0, so the value is probably a mode rather than a boolean. I'm renaming both parameters to searchMode.

This is a pure rename with no change in behaviour. The anonymous Runnable captures the parameter, so it has to stay final, and the captured reference has to be renamed as well. Java callers bind by position, so no call sites need to change. Existing tests should pass unchanged, and no new test is needed. Changing the type to a boolean or enum would be clearer still, but that would touch queryMaker and its callers, which is beyond a rename.